The stage list setup in the start screen reads awkwardly. A stage taken from the adapter is cast even though it already comes back typed. A loop-local stage uses the "m" field-name prefix, so it looks like a member. I'd like this tidied so the code reads clearly, with no change in behaviour.

In the item click handler, the tapped stage is fetched with stageAdapter.getItem(position) and cast to StageEntity before being stored in the stage field. StageAdapter is probably a typed adapter whose getItem already returns StageEntity, so the cast adds nothing. I still need to confirm that signature, because if it returns Object the call will not compile without the cast. In the loop that fills the adapter, each new StageEntity goes into a local called mStage. The "m" prefix signals a field, which is misleading here since the class really does keep a stage field.

I'll drop the cast and rename the local to a plain descriptive name. Everything else stays as it is. The IOException from getBitmapFromFile is still only printed and the entity is still added. The stage field stays a field, because the unlock dialog's click_Ok reads it later. Nothing else needs to change, and there is no new behaviour to test beyond the project still compiling. Tapping a stage should still select that stage.